When the game wall cannot be fetched, the screen stays on its spinner forever: nothing tells the user what went wrong and there is no way to try again short of leaving the screen. The game wall should stop the spinner and show an error dialog whose retry button loads the wall again. A failure when opening an offer from the wall should also show an error dialog. Today a network hiccup leaves users on a dead screen, and they may assume the feature is broken.

In GameWallActivity the onError callback of the wall request is empty, so a failed fetch leaves progressBar visible and the list empty with no feedback. The success path sets up the adapter, but nothing brings the user back to it after a failure. The project already has ErrorDialogs.showErrorDialog, which takes a message and a VoidCallback for retry. I will use it here instead of building a dialog or inline retry view just for this screen, so the behaviour matches the other screens. On error I hide progressBar and show the dialog with R.string.unexpected_error. Its onComplete shows the spinner again and calls loadGameWall, which makes the retry the same request as the first load.

Repeated failures need thought. Each retry that fails should hide the spinner and raise a fresh dialog. Nothing else should stack up, since each dialog only fires one reload. Failures after a row is tapped come from the offer request, not the wall request. How that path reports errors still needs a look, because the test expects a new AlertDialog there too.

The test stores a user with userId "u-7" in UserDataStore with no ifun server running, builds the activity, and waits for an AlertDialog. It asserts the spinner is GONE, then starts the stub and presses the positive button. It waits for the adapter and checks that the first row reads "Demo Castle". Finally it stops the stub, taps the row, and checks that a different AlertDialog appears and is showing. That covers the error, the retry, and the offer failure in one flow.